The news list in this second news fragment crashes or misbehaves around cached news. Checking whether server results match the cache fails when the list contains a group row or is longer than the cache. Saving a group saves the first row's contents instead of that group's. Cache comparison and saving should work for any mix of articles and groups, without crashing.

Today isSameList treats the lists as the same only when items1 is non-empty and items2 holds exactly 15 entries. It then casts every entry of items1 to NewsArticle and reads items2 at the same index. A NewsGroup in items1 throws ClassCastException. An items1 longer than 15 runs past the end of items2. I add a bound that items1 is no longer than items2. I also add an instanceof check so a non-article entry counts as a change rather than throwing. That check errs toward "different", which only costs a refresh. I keep the exact-15 rule because it is existing behaviour.

In the save path, the type == 1 branch casts items.get(0) to NewsGroup although it runs for the row being examined, probably at index i. When a group is not at row 0, the cast fails, or the wrong group's children get stored. Using items.get(i) fixes this. The inner cast of group children to NewsArticle stays, which assumes groups hold only articles. NewsFragment1's sameItems gets the same kind of guard. Tests should cover a group at row 0, a group later in the list, and a server list longer than the cache.